The package layout is being reorganized. Screens and helpers are leaving the `ertugrul` controller tree and the old `ui` and `util` packages for `controller`, `others.ui` and `others.util`. The logged-out entry point should be a single onboarding screen instead of `OnboardActivity2`. The Welcome routing must follow these moves so the app still compiles and still sends users to the right screens at startup and on logout.

Welcome currently imports `OnboardActivity2` from `ertugrul.controller.loginSignup`, `FavoriteBrandsActivity` and `UsernameActivity` from `com.fenradex.ui`, and `PerstntSharedPref` from `com.fenradex.util`. In `routing()` it opens `OnboardActivity2` when `PerstntSharedPref.getToken()` is null. The logout path resets the shared prefs: username required set to true, messages policy not confirmed, notification count set to 1. It then starts `OnboardActivity2` with NEW_TASK and CLEAR_TASK. Those classes are moving to new packages, so the old imports will stop resolving. I also want the onboarding target to be the consolidated `OnboardActivity` in `com.fenradex.controller.onboarding`. The other callers, such as SettingsFragment's logout and the shared base screen, are switching to that class too. Welcome has to agree with them, or logout from different places would land on different screens.

I am only retargeting imports and the two `startActivity` calls. The routing conditions, the pref resets and the intent flags stay as they are. `MainActivity` remains in `com.fenradex.ui`, and `Config`, `Endpoints`, `Encryption` and `Request` stay under `ertugrul`, so I leave those imports alone. I should still check that `OnboardActivity` is declared in the manifest under its new package, and that it handles cold start and post-logout the way `OnboardActivity2` did. A test should cover two things. With no token, routing opens `OnboardActivity`. The logout path launches `OnboardActivity` with a cleared task.